Calling the method that jumps to a given item while a slide animation is running can land on the wrong item. Ending the slide by clearing it seems to still move the view one step in the old direction after the index is set. An explicit jump should show exactly the requested item.

Right now the setter clamps the index and assigns mCurItemIndex. Then it calls clearAnimation() and only after that resets mAnimationStart. If a slide is running, clearing it probably makes the framework call onAnimationEnd. That callback unconditionally resets the flag and calls changeItemAuto(mMoveLeft) with the stored direction. So the item the caller just chose gets shifted by one more step. The same path would also run any auto-advance logic meant only for a slide that finishes on its own.

I fix this with the flag the class already has rather than adding new state. In the setter I set mAnimationStart to false first, then clear the animation, then assign the index last. In onAnimationEnd I return early when the flag is already false, so a cancelled slide does nothing. A slide that ends normally still has the flag set and behaves as before. A test should start a slide, call the setter midway, and check that getCurItem() returns the requested index after the end callback. It should also check that a slide left to finish still advances.